Our activities still bind their layouts through the project's own view lookup helper in the `views` package, and each does it a little differently from the standard AndroidX view binding support. We want these activities, starting with the answer-result screen, to use the AndroidX `ViewBindings.findChildViewById` lookup so that hand-written binding code matches what the view binding library expects. The in-house helper can then eventually go away. Screens must behave exactly as they do now. The same views are required, and the same missing-view error is reported for the same id.

Right now `AnswerResultActivity` inflates `activity_answer_result` and walks through a nested chain of lookups with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId` to the id it is about to look for. `reTop` and `tvTitle` are checked only for presence and are not kept. Once every view is found, the root is cast to `LinearLayout` and the binding is built. The logic works. The dependency is the problem, because `views.ViewFinder` is a local utility with its own argument order (id first, then parent). The same pattern runs through `AnswerDetailsActivity`, `HbClassifyActivity`, `PlaybackRecordActivity` and probably others, so this file is one piece of a wider sweep.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The AndroidX method takes the parent first and the id second, so every call has its arguments swapped, not just renamed. I could add an adapter inside `ViewFinder` that forwards to AndroidX, which would leave the call sites alone. I won't, because that keeps the custom class alive and adds an indirection the code does not need. I could also move to a generated `ResultBinding.inflate` straight away. That would be a larger change, and it would change how the presence-only checks are handled, so I am leaving the nested structure and `missingId` tracking as they are. The casts, the null checks and the order of lookups all stay the same.

The ids are what I need to watch. Every call needs its parameters reversed, and because both are typed differently (View versus int) the compiler will catch a missed swap. I still need to confirm that the viewbinding artifact is on this module's classpath; that is probably a build-file change elsewhere. I also need to confirm that `ViewFinder` actually does a recursive `findViewById` and does not rely on any odd behaviour. If it does something different, the AndroidX version could find a different view or no view at all. Once every caller has moved, `ViewFinder` can be deleted, but only after a search confirms that nothing else imports it.

A test should inflate the activity and check that it reaches the bound state with the same views populated. A second test should use a layout missing one id, for example `tvTime`, and check that the reported missing id is still that one. That proves the lookup order and the `missingId` assignments did not shift.